When the device replies with an acknowledgement code other than the ones the protocol recognises, two methods in DeviceProtocol hand back whatever response an earlier call left behind, or null if nothing ran. Callers get stale or null results. An unknown ack code should instead produce a clear, consistent error string.

At present, both branches that handle a successful status look at ackCode. They return fixed strings such as "RESEND THE DATA" and "BROKEN PIPE ERROR" for the known codes. For any other code they fall through and return the response field. That field is shared state, so the caller gets an answer that belongs to a different exchange, or null. Callers that compare strings can act on it as if it were real. I want one explicit string for the unrecognised case, and I am choosing "ERROR IN APP". It fits with the other fixed error strings, and callers can match on it rather than null-check.

In the first method I replace the fallback return with the new string. In the second method I add a matching final else to the ackCode chain. That leaves the trailing return response after it. Whether that line is still reachable depends on whether the earlier branches all return, and it needs checking so the file still compiles. A test should send an unknown ack code to each method and expect "ERROR IN APP". It should also confirm that the known codes still map to their existing strings.